The button listener for the replay controls (step back, step forward, play/pause) calls its ReplayPanel reference "editor", even though it drives a replay. In the step-back branch it also shadows that field with a local variable of the same name. The names mislead anyone reading the playback logic. The listener should name the panel for what it is and read consistently across all three actions, with no change in behaviour.

EditorButtonListener holds a ReplayPanel in a field called editor and switches on action. Case 0 stops playback and moves position back by one, clamped at 0. Case 1 stops playback and moves position forward, clamped at events.length(). The default case toggles playback: it stops if playing, and otherwise rewinds to 0 when position has reached the end, then sets playing, changes the button text to "Pausar" and posts tickTask to the handler. Case 0 also declares a local ReplayPanel named editor that shadows the field. That is harmless but confusing, and it is the only branch that does this.

I'm renaming the field and constructor parameter to replay and dropping the shadowing local, so every branch goes through this.replay. The clamping bounds, the restart-from-start rule and the button text must stay exactly as they are. I'm not renaming the class itself. That would touch every place that builds the listener, and those call sites still need checking anyway, because anything reading the public editor field would break. The same naming cleanup is going through sibling classes, so this fits that pass. A test should pin down the existing behaviour: stepping back from 0 stays at 0, stepping forward at events.length() stays there, both steps stop playback, and pressing play at the end restarts from 0.